Each fragment that builds on the shared Compose or view-binding base classes names its lifecycle hooks differently. The same hooks appear as showStories, ComposeContent, renderContent and ScreenContent for rendering, and as setup, initStory and onViewCreated for setup. Overriding one base hook under so many names is confusing and error-prone. Every subclass should override one consistent set of names.

Right now this story fragment overrides showStories() for its composable body and initStory(savedInstanceState) to set the current page and chapter id. It also overrides postDismissEvent(), which posts an empty ActionEvent on the default EventBus. Other fragments override the same kinds of hooks as ComposeContent, renderContent, ScreenContent, setup, onViewCreated, setupAppBar, publishEvents and postEvent. The likely cause is that the base classes have drifted. I'm settling on three names for all fragments: Content() for the composable, onViewReady(savedInstanceState) for post-view setup, and postFragmentEvent() for the EventBus hook. These look like the names the base classes now declare.

Here the rename is all the work. The bodies stay the same: the chapter fallback to "NEW_USER_EXP_ONBOARDING" and the dismissal post are both kept. I still need to check whether anything calls postDismissEvent() directly; LendingSupportFragment and ChooseLanguageFragment had internal callers that must follow their renames. The binding-based fragments also need their inflater property renamed. A compile of every subclass is the real test. After that, a quick check that the chapter id and the dismiss event still fire is worth doing.